The ladder-diagram node classes refer to their shared children, the node identifier and the input and output lists, as nodeId, inputs and outputs. Their own children use the underscore-wrapped form, such as _firstOperand_ or _idable_. The mismatch makes the generated-style AST code inconsistent, and a plain name like inputs is easy to confuse with locals and parameters. All child fields of every LD node should follow one naming convention, with clone, toString, removeChild and replaceChild behaving exactly as they do today.

AEqLDNode holds five children. Two of them, _firstOperand_ and _secondOperand_, are its own and already use the underscore-wrapped naming. The other three, nodeId, inputs and outputs, are reached through this and are probably declared in the shared parent PLDNode, since ARSCoilLDNode, APrimeOutputLDNode and APrimeInputLDNode use them in the same way. In all of these classes, clone passes them to cloneNode and cloneList, and toString joins them in order, with nodeId before each node's own children and the lists after them. removeChild nulls nodeId when it matches, and it sets a list back to null once the list becomes empty. replaceChild swaps the identifier through setNodeId and edits the lists in place, keeping each entry at its index.

The problem is only one of naming. The shared fields break the convention that every other child field follows, so the same kind of thing is spelled two ways inside one method. My plan is to rename the shared fields to _nodeId_, _inputs_ and _outputs_ where they are declared. Then I update every access in every PLDNode subclass. The public accessors, such as setNodeId, keep their names, so callers outside the node classes should not notice the change. I still need to check whether anything outside these classes reads the fields directly, for example a visitor or analysis in the same package. If something does, it has to be renamed too, or it will not compile.

I could add getters in PLDNode and have the subclasses call those instead of touching the fields. But the subclasses assign the fields directly, for example when setting an emptied list to null or creating a new LinkedList, so a getter would not cover those writes. It would also make these classes differ from how they handle their own children, which they access as plain fields. A plain rename keeps every method body the same apart from the identifier, which makes it easy to check.

The behaviour that has to survive is the edge cases around the lists. An empty list is stored as null, never as an empty LinkedList. Removing the last input or output resets the field to null. replaceChild with a null newChild removes the entry and clears its parent. A replacement whose type does not match leaves the list unchanged. Replacing into a null list creates a new single-element list. The local index variable in AEqLDNode carries @SuppressWarnings("hiding"), so it probably shadows a field named index somewhere in the hierarchy. The rename does not touch that, but I should make sure no new name I pick shadows or collides with something in PLDNode or Node.

The rename has to be applied to every subclass of PLDNode at the same time. Any subclass I miss will fail to compile, so the compiler will catch omissions. I should also look at the code generator or templates, if any, that produce these classes. Otherwise the next regeneration would bring back the old names.

A test should check that nothing changed in behaviour. Cloning a node with an identifier, operands and non-empty input and output lists should give an equal toString and new child instances. Removing the only input should leave the inputs reported as absent, not as an empty list. Replacing an input should keep its position, and replacing with null should drop it. Replacing the identifier should go through setNodeId as before. Running the same checks on AEqLDNode and on one of the coil or prime nodes covers both styles of removeChild.